Resource lookups by name are inconsistent across the SDK. One-key login dialog code calls `ResourceUtil.getResId`, another controller calls `ResourceUtil.getId`, and yet another calls `ResourceUtil.getIdentifier`. All of them do the same job: turn a name and a type ("layout", "id", "string", "style") into an Android resource id. The codebase should use one lookup method name throughout. This matters because readers and new code should not have to guess which variant exists or whether they behave differently. Layouts, views and strings must resolve exactly as they do today.

Right now `OneKeyLoginDialog` looks up everything through `ResourceUtil.getResId`. In `onInflateView` it gets the `bdp_view_account_one_key_login` layout and the `other_login_method`, `login_phone_num` and `one_btn_login` views. In `doBaiduLogin` it gets the `bdp_dialog_loading_login` string for `vc.showLoading`. On a successful result (code 0) it gets the `bdp_passport_login` string. Other classes reach the same kind of lookup under `getId` or `getIdentifier`. I am consolidating on a single name, `getResourceId`. It keeps the same argument shape: a context, a resource name and a type string.

The change here is purely a call-site rename. Every argument stays the same: the context (`context` in one place, `getContext()` or `ctx` in others), the resource name and the type. I could keep the old names as aliases that delegate to the new one. But then three spellings would live on, which is exactly the confusion I want gone, so I am switching every caller instead. The `ResourceUtil` import in this file may need checking, because at least one other class is moving its import from `com.baidu.platformsdk.res` to `com.baidu.platformsdk.resource`. I still need to look at which package this dialog imports from. `AccountUpgradeController`, `SelectAccountLoginController`, `DownloadApkDialog` and other callers need the same treatment. A project-wide search for the old method names should come back empty before the build is considered done.

No behaviour should change. The flow in `doBaiduLogin` stays the same, including the code-95 account-forbidden branch. The only thing to verify is that each lookup resolves the same id as before. A reasonable check is to inflate the one-key login dialog and confirm its three views are non-null. It should also confirm that the loading and login-success strings resolve to non-zero ids.